The search panel is being moved onto LayoutEngine, but its results table needs things the engine cannot do yet. One column needs its own settings, such as a minimum width, that every new cell in it picks up on top of the table-wide defaults. The table must also be pinned to its container's top-left corner rather than the bottom or right. Without these, the panel's results lay out wrongly.

Right now every cell the engine creates starts from a copy of defaultCell and then takes its layerIndex from the current column and its count from rowCount. Nothing is kept per column, so a column-wide setting has to be repeated on each cell. The panel also needs to force alignment toward top and left, and the only way to do that today is to edit the align bits directly. I'll keep a list of per-column default builders. It grows with null gaps when a caller asks for a column past its end. A builder is created lazily and given this engine as host. When a cell is created, the column's builder is merged after defaultCell, so the column overrides the table. That builder is only consulted when the column index is below the list's size. A column never asked for gets the table defaults alone.

For a column inside the list that was skipped, the entry is null. I still need to check that mergeFrom tolerates null. For alignment, top() sets bit 2 and clears bit 4, and left() sets bit 8 and clears bit 16. Both mark the layout dirty and return the engine so calls can chain. Tests should pin down that column values override table defaults, that other columns are unaffected, and the exact align bits after top() and left().